The image-loading helpers get their Glide request manager through an opaque chain of calls on a class whose name says nothing. They also type request builders with an equally unclear class name. The adapters that call these helpers are moving to Glide's own names for the same objects, and this file has to match.

The helpers should read in terms of Glide's public entry point and its request builder type. Their behaviour must stay the same: downloading a file, loading a circular drawable with a signature, and the options-driven image load. This makes the code understandable and consistent with its callers.

The file has three places that need a request manager, and each uses the same chain: `com.bumptech.glide.b_2.b(context).b(context)`. They are `downloadFile`, `loadCircularDrawable`, and the helper that builds `RequestOptions` with `DiskCacheStrategy.ALL` from an application context. Each casts the result to `ImageRequestManager`. The resulting requests are typed as `n_2`. Nothing in those names tells a reader that this is Glide's per-context manager lookup and a plain request builder. The adapters are moving to `Glide.with(...)`, `RequestManager` and `RequestBuilder`. Leaving this file on the old names would make the shared loader the one place that still reads differently from its callers.

The chain probably gets the Glide singleton, then its retriever, then the manager for the context. `Glide.with(context)` is the public shortcut for that same lookup, so I replace each chain with it and keep the `ImageRequestManager` cast. That cast still needs a look: it relies on the manager factory handing back that subclass. `Glide.with` should return whatever the configured factory produces, just as the long chain did. For types, `RequestBuilder` takes the place of `n_2` in `downloadFile` and in the listener-based request of `loadCircularDrawable`, and the import changes to match.

I could also rename the single-letter calls left in this file: `e(File.class)`, `T(model)`, `O(listener)`, `N(...)`, `y(...)`, `g_2.W` and `na.e_2`. I am leaving them alone here. Mapping each one safely takes more care, and the entry point and builder type are what callers and readers meet first. The unchecked checks and the `cacheTime` signature logic stay exactly as they are.

Edge cases are few, because the target, options and listener wiring do not change. `downloadFile` still builds the shared options once, on first use, and still blocks the calling thread until the download finishes. `loadCircularDrawable` still passes the image back only through the listener, since the target is not kept. The third helper still uses the application context, so `Glide.with` keys off that and not off an activity lifecycle, which matches the old chain.

Beyond this file, every other caller of the old manager lookup and the `n_2` type has to move at the same time, or the build mixes names. Other sources still need checking for this. For tests, I want to pin down a few things. `downloadFile` should still return a file for a valid model. `loadCircularDrawable` should still call its listener, still use the `model + "_" + cacheTime` signature, and still apply the pixel size when one is given. The application-context helper should still apply `DiskCacheStrategy.ALL` and circle-crop when asked. Above all, the project has to compile with no remaining references to the old Glide names in this file.